The dialogs and fragments in the payment and upgrade flows still cast every findViewById result by hand, for example (TextView) or (ImageView). Since the generic findViewById arrived in recent Android SDKs, these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In NewSmsDialog's view setup, each field is assigned from rootView.findViewById with an explicit cast to ImageView, TextView, LinearLayout or EditText. The fields are backButton, titleView, bankNameView, descriptionView, keyboardLayout, codeInput, sendButton and statusText. The transparentLayout line next to them already has no cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only adds noise and draws a redundant-cast warning.

I drop the casts and keep the ids and assignment order as they are. The same cleanup goes through SmsDialog, PwdDialog, PwdSetFragment, ChooseBankDialog, PlusUpgradeFragment and probably other files, so the style stays consistent. Inference only works when there is a typed target. A cast applied to a freshly inflated view, like the (RelativeLayout) on the result of View.inflate in ChooseBankDialog, is not a findViewById call and stays. Runtime behaviour does not change: a wrong id or type still fails with a ClassCastException at the assignment, and a missing view still yields null. This probably needs compileSdk 26 or later, which I should confirm in the build config. No new test is needed. Compiling, plus the existing UI tests that open these dialogs, covers it.